In InfoTransducers, and in related info and popup classes, values read from typed preference and model nodes are still cast explicitly to DecimalFormat, Piece, EnumUnit and similar types. The node accessors probably already return the right generic type, so these casts are clutter. They likely trigger redundant-cast warnings. The same code should read cleanly without them.

In InfoTransducers, the wedge section builds a distance formatter by casting the value of getDecimalFormatNode(2, 3) to DecimalFormat. It also reads the part by casting the value of the prep-verif node's getPieceNode() to Piece, and that part is then passed to computeRefractionAngle. The sibling classes InfoSabot, InfoTransducer and InfoTcg repeat the same casts. There are also casts on getDistanceUnitNode() and on the cursor unit-type node, a Rafale list element, and this.getModel() cast to SabotNode. The likely cause is that these nodes and containers were once raw or less precisely typed. Now that they appear to carry their value type as a generic parameter, the casts are redundant.

I am dropping the casts rather than adding @SuppressWarnings, because the compiler can already check these types and a suppression would only hide that. Behaviour should not change, since each assignment keeps its declared type. I still need to confirm that each accessor's declared return type really matches, or the code won't compile. A full build that compiles cleanly and shows the redundant-cast warnings gone in these files is the real check. Beyond that, the existing info-panel output only needs to stay the same.